The device-id code is hard to maintain because its classes and methods have unclear names like b_2, c_2, a_2, f() and h(). They should be given descriptive names, and what UTDevice.getUtdid and getUtdidForUpdate return must stay exactly the same.

Today getUtdid asks b_2.b(context) for a device record and reads the id through f(). It falls back to the 24-character "ffff…" string when the record is null or a.h.a.a.a.e_2.a says the id is empty. getUtdidForUpdate reads c_2.a(context).h() and uses the same fallback. None of these names says what the code does, so every reader has to trace it again. I am renaming b_2 to DeviceInfo with getDevice, a_2 to Device with getUtdid, and c_2 to UtdidStore with instance and getValueForUpdate. The two decrypter/encrypter helpers get clearer names too. This is a pure rename, so the null check, the emptiness helper and the fallback string stay exactly as they are. I am leaving the a.h.a.a.a helpers alone for now.

Anything else that references the old names has to move with this, and that still needs a look across the project. The existing test resets b_2.a_4, which becomes DeviceInfo.cachedDevice. It should keep pinning down three things: the id is not the fallback, it is 24 characters long, and it comes back the same after the cached record is cleared and rebuilt from the stored value.